The bookmark serializer does not match the standard kotlinx.serialization API its class declares (GeneratedSerializer). It still calls members with short, unclear names: D, h and b on the decoder; a, m, w, h, i, u and v on the encoder; and a write method c that takes a k8.p_2. The other model serializers in the package are moving to the standard Encoder, Decoder and CompositeEncoder members, and Bookmark should follow. Reading and writing bookmarks must stay the same: the same elements, the same indices and the same rules for skipping defaults.

Right now the read loop in the bookmark serializer asks for an element index and then calls three unclear methods. It calls D(index, desc) for the two ints, h(2, desc) for the float and b(index, desc) for the two strings. The write side is c(k8.p_2, Object). It opens the structure with a(desc) and always writes id with m. Then it guards each optional element with w(desc) or a comparison against the default, writes strings through u, and closes with v(desc). The float goes out in two calls, h(2, desc) and then i(scrollPct).

The class already claims to be a GeneratedSerializer, and it already imports KSerializer, UnknownFieldException and Intrinsics. The sibling serializers for Progress, ChapterContent and Chapter are moving to the real kotlinx.serialization names. Bookmark has to move the same way so the package lines up with one API.

I will use the plain named counterparts. For reading, that means decodeIntElement, decodeFloatElement and decodeStringElement, with the descriptor first and the index second. For writing, it means serialize(Encoder, Object), beginStructure, encodeIntElement, encodeFloatElement, encodeStringElement and endStructure. The imports for Encoder and CompositeEncoder need adding. I want to keep the hand-written structure as it is rather than rework the serializer. The seen bitmask, the -1 end check and the UnknownFieldException for a stray index all stay, because that bookkeeping is exactly what the other migrated files keep too.

Two spots need care. First, w(desc) takes no index, but shouldEncodeElementDefault takes one. Each guard has to pass its own element index (1, 2, 3, 4), so a format can decide per element; reusing a single index would be wrong. Second, the float's two-step write collapses into one encodeFloatElement(desc, 2, scrollPct). I keep Float.compare(scrollPct, 0.0f) != 0 as the skip test, so only +0.0f counts as the default and -0.0f is still written. The string guards keep comparing against "" through Intrinsics.areEqual, and id keeps being written without a guard. The read side must match element indices exactly: 0 is id, 1 is spineIndex, 2 is scrollPct, 3 is note and 4 is createdAt. Swapping descriptor and index order is easy to get wrong, so I will check each call. The remaining references to the old shorthand types in other files that aren't converted yet still need a look before this builds cleanly.

A test should round-trip a fully populated Bookmark and one left at defaults. It should confirm that with defaults not encoded, only id appears, and that with defaults encoded, all five elements appear. It should also check that scrollPct of -0.0f is written while +0.0f is skipped, and that decoding input with an unknown element index throws UnknownFieldException.